The passenger's ride request is never confirmed on the intent itself. Continue only sends the chosen offer to the intent. Once the intent carries the chosen offer and payment, it should be confirmed against the offers it was priced with, so the backend can move it on to validation.

The IntentCommandsService interface covers cancelling the intent, binding it to the journey, and propagateOffer, which sends the selected offer and payment facet. Nothing on it confirms the intent. The confirmation service currently calls only the offers service's confirmIntent under a timeout with retries. So the intent's own confirm endpoint is never reached. I'm adding a suspend confirmIntent returning Result<Unit> to the interface, next to propagateOffer, and updating the doc comment. The implementation reads the current intent from the entities service and fails with NoIntent when there is none. It sends the eligible offers' updatedAt and routes through performOperation like the other commands.

I'm keeping this a command on the intent rather than putting it in the offers service. The request goes to POST intents/{id}/confirm, a sibling of the offer PUT. The confirmation service then calls it after the offers are synchronized, inside the same retry loop. Every fake of this interface needs the new override, for example in the cancellation flow test. Tests should pin down three things: a retried confirmation calls the command once; the screen flow posts the confirm only after Firestore shows the offer; and the body holds eligibleOffersUpdatedAt.